The push registrar binding (kind 2) in PairedFactory is built from a SyncClient. The registrar now needs the AppMetrica preferences: the stored AppMetrica flags and the error sink that comes with them. The binding should supply those preferences so the registrar can read both.

Right now, case 2 of PairedFactory.get() casts input(1) to SyncClient and passes it to reporting.OrderFieldsHolder. That class is the push registrar AutoApplication.pushManager holds. Its base, app.metrica.PushRegistrar, is moving to take an AppMetricaPreferences and to pull errorSink from preferences.errorSink, so the SyncClient constructor is going away. The fix is to cast input(1) to metrica.AppMetricaPreferences instead. I keep the fully qualified name in the cast rather than adding an import, and I drop the SyncClient import because nothing else in the file uses it.

I don't want to keep SyncClient as the input and wrap it in some way. The registrar needs the preferences object itself, not just the sink. The catch is that whatever feeds input(1) for kind 2 must now supply AppMetricaPreferences, or the cast fails at runtime. I still need to check that wiring. Case 4 and the default branch stay as they are. A test should resolve kind 2 with a preferences input and confirm the registrar keeps those preferences and their errorSink.